Some names in the Google Drive backup helper are misspelled or misleading. The upload method is called `cretefilepdf`, but it actually uploads a backup file into the backup folder under a timestamp name. The locals `yeay` and `secound` are typos. This is part of a wider naming cleanup across the app. The backup behaviour and the filename format must not change.

The helper method takes a file path and uploads that file into the backup folder. If `Backup_Restor.folderId` is empty, it first looks the folder up. It builds the upload name from `GLOBAL_VAR.system_year` and from the month, date, hour, minute and second of `Calendar.getInstance()`. The month has 1 added, and no part is zero-padded. The result looks like "2024_3_7 15:5:9". The name `cretefilepdf` is misspelled, and it implies a PDF when the method backs up any file, so I'm renaming it to `createBackupFile`, which matches its doc comment. I'm also fixing `yeay` to `year` and `secound` to `second`. The other files in this pass get the same kind of treatment, for example `getDateDiffFromNow` becomes `getDateDiff`, and cursor variables get readable names.

This is a rename only. The string concatenation keeps the same order and separators, so the filename stays byte-for-byte the same. I'm not changing the padding or the month offset, because existing backups on Drive may be matched or sorted by this name. Renaming a public method means every caller has to be updated. That is probably the backup/restore screen, but I still need to search the project for `cretefilepdf`, because any missed call will fail to compile. A useful test fixes the calendar and `system_year` and asserts that the generated name is still "2024_3_7 15:5:9".